When a paginated list is reset while a page is still loading, the old request can finish afterwards and put stale items into the freshly reset list. It can also block the new first page from loading. After a reset, only results requested after that reset should appear.

The reset path in PaginatedAdapter clears mPagesLoaded and mTotalLoadedItems, calls mAdapterLoader.reset(), then calls loadNextPage(). A LoadNextPageTask already in flight is not cancelled. When it finishes, its onPostExecute runs as if it belonged to the current state. Going by the comment there, the first page after a reset replaces the old contents, so a late task can take that role with pre-reset data, or be added on as a later page. mLoadingNextPage is also not cleared on reset. If the old task still holds it, the new loadNextPage probably gets skipped.

I'll keep an int generation counter on the adapter and bump it on reset. Each task captures the counter when it is constructed and returns early in onPostExecute if the value no longer matches. Cancelling the AsyncTask would not be enough, because the loader work may already have run. Because of the early return, a stale task never touches mLoadingNextPage. So reset has to set it to false itself, before calling loadNextPage.

One subtlety: the task captures the generation at construction. If loadNextPage builds the task after the increment, which probably holds, the new task gets the new value. A test should reset during a pending load, then complete the old task. It should check that the old items never appear and that the new first page still loads.